The serial defaults and the protocol numbers are written as bare literals in more than one place. The default port "/dev/ttyS5" and baud 115200 appear in both the preferences class and the serial manager. The command codes 1 through 4, the 30-second dispense timeout and the play-history cap of 10 are plain numbers too. If any of these changes, someone has to find every copy, and a missed copy quietly desyncs the stored defaults from the serial layer. The defaults and codes should each come from a single shared definition. Behaviour must stay exactly the same.

Right now `DppPreferences.serialPort` falls back to the literal "/dev/ttyS5" and `baudRate` falls back to 115200. `DppSerialManager` initialises `devicePath` and `baudRate` with the same two literals. Its simulation and send paths switch on bare 1, 2, 3 and 4 for coin, start, dispense and passage, and `dispenseAndWait` defaults its timeout to 30_000L. `addPlayHistory` trims the list with `take(10)`. None of these numbers is wrong. The trouble is that the port and baud are duplicated across two classes, and the command codes only make sense if you already know the protocol.

I want the protocol-level facts in one home in the dpp hardware package: `DppProtocol.DEFAULT_PORT`, `DEFAULT_BAUD`, `CMD_COIN`, `CMD_START`, `CMD_DISPENSE`, `CMD_PASSAGE` and `DISPENSE_TIMEOUT_MS`. Both classes then reference it, and the preferences file gains an import for it. The history cap is not a protocol property, so it belongs with the entry type as `PlayHistoryEntry.MAX_ENTRIES`, not with `DppProtocol`. I could instead put the port and baud in the preferences companion next to the heartbeat limits. That would make the serial layer depend on a data class, which is the wrong direction.

While I'm in the file I'll tidy two small things. `heartbeatEnv` declares `raw` as `var` but never reassigns it, so it becomes `val`. `normalizeHeartbeatIntervalSec` stores its result in a temporary only to return it, so it returns the expression directly. Both are pure cleanups. Every value must stay identical: the port string, 115200, the codes 1 to 4 in the same roles, 30_000 ms and 10. The `when` branches must also keep their semantics, which they do as long as the constants are compile-time Ints.

Tests should pin the defaults on a fresh preferences store: the port reads "/dev/ttyS5" and the baud 115200. Adding an 11th history entry should still drop the oldest and keep 10. `normalizeHeartbeatIntervalSec(null)` should still give the default 60 and clamp to 30..3600 at both ends. In simulation, sending start should still echo a start frame, and dispense to devices 1..2 should reply at once. Other uses of these numbers elsewhere in the project probably need the same treatment, and I still have to check them.